The board's value objects (GetImgVO, KeyValueVO, PanAreaVO and probably others) live in a package called app.board2. They belong to the board feature, so code that uses them has to reach into a separate "board2" package that sits beside app.board. That name says nothing about what the package holds. The types should move to a clear sub-package under app.board, and the app, its helpers and the tests should keep building and behaving exactly as they do now.

Right now the image picker, the folder spinner adapter, the toggle helpers and ToastUtil all import GetImgVO, KeyValueVO or PanAreaVO from app.board2. In WriteBoardTest these types are never imported. The test casts to them by fully qualified name: items from picker.adapter.getCheckedItems() become app.board2.GetImgVO so it can read imgUrl, and spinner entries become app.board2.KeyValueVO so it can compare key against "Screenshots". The package itself is the problem. The classes are plain data holders for the board screens, and grouping them under app.board as a model package makes that clear.

I'm moving the classes to app.board.model rather than into app.board itself. That keeps the data types apart from fragments like SelectImageFragment and BanmalPanFragment, which already sit in app.board. Moving a package breaks every import and every fully qualified reference. So I need to update the import lines in each consumer and the three inline casts in the test. I also need to search the whole project for any other "app.board2" text, since string references would not fail at compile time. That means reflection, layout or data-binding variable types, ProGuard rules and anything else that still needs a look. If app.board2 ends up empty, it should go.

Nothing should change in behaviour, so the existing tests are the check. The first picker test still confirms that only photos[1]'s path is checked. The other test deletes the first checked file and then waits until the strip holds exactly one image. The folder spinner still reports 3 entries and selects "Screenshots". If those pass unchanged with the new casts, the move is complete.